The Javadoc comments on the test classes and test methods refer to "Job 15", "Job 16", "Job 17" and similar numbers, and to "Job 2's branches". These numbers come from a plan that readers of the code don't have. They mean nothing to someone opening the tests now, and they will mislead if the numbering ever shifts. The comments should describe only the behaviour each test checks: profile and address, feedback with pictures, settings, login branches. They should drop the job labels so the tests stand on their own as documentation.

In AccountTest, each test carries a one-line Javadoc. The class comment opens with "Jobs 15 to 17:". Each method comment opens with a tag such as "Job 15:", "Job 16 rules:" or "Job 17 branch:", and the rest of the sentence describes the behaviour under test. Some examples are avatar cropping and upload, the nine-picture limit on feedback, and the upgrade offer for an older installed version. LoginBranchTest has the same pattern in "Job 2's branches:". The descriptions themselves are accurate and useful. Only the prefixes point outside the code, to a numbering that the code does not define.

The cause is simply that the comments were written against a task list. That list is not part of the project. A reader has no way to resolve "Job 16", and the labels add nothing the method names and descriptions don't already say. So I'm removing the prefixes and keeping the descriptive part. Where the sentence started lowercase after the colon, I capitalise its first word so it still reads as a sentence. For example, "pictures chosen in the album…" becomes "Pictures chosen in the album…", and "at most nine pictures…" becomes "At most nine pictures…".

I considered a different approach: keep the grouping idea by moving the words "rules" or "branch" into the description. "Rules" and "branch" carried a little meaning, marking input-validation tests and alternate paths. But the method names already say this: cameraAvatarAndProfileInputRules, feedbackLimitsPicturesAndChecksInput, olderVersionIsOfferedTheUpgrade. So dropping the words loses nothing. I also thought about renaming methods or restructuring the classes. That is out of scope, because this is a comment-only cleanup and should leave no trace in test behaviour.

The same labels probably appear in other test classes in the suite. LoginBranchTest is one I'm cleaning alongside this one, and the other test files still need a look for any remaining "Job N" wording. I should search the test sources for "Job " once I'm done, so that no reference is left half-removed. I should also check whether any non-test documentation cites these job numbers and would now be the only place they appear.

Since only Javadoc text changes, no assertions, annotations such as @RunWith(AppTestRunner.class) or @GraphicsMode, or method bodies are affected. No new test is needed. What matters is that the suite compiles and runs exactly as before, with the same test names and the same outcomes, confirming the edit touched only comments.